The robot group statistics screen gets its page of records as an untyped list. The data reaches the view without element types, so type mistakes show up only at runtime. The request parameters are also limited to strings. Other presenters are being moved to typed page-list subscribers and any-valued parameter maps, and this one should follow. The list should arrive as typed group statistics beans.

Right now getList in RobotGroupStatisticsPresenter builds a HashMap<String, String> with userId, chatroomId, pageNumber, date and the rest, then calls retrofitHelper.getRobotGroupCountRecord. It subscribes with a raw BasePageListSubscriver whose onSuccess gets a List<*>, and passes that straight to mView?.showList. The subscriber base class is becoming generic across the project. Sibling presenters such as RobotAutoReplyRecordList, RobotKeywordReply and MallHomeList now give a concrete bean type, and their maps become HashMap<String, Any>. So this raw usage probably won't line up with the new signature, and the retrofit helper likely expects Map<String, Any> now too.

I'll parameterize the subscriber with RobotGroupStatisticsBean so onSuccess receives List<RobotGroupStatisticsBean>, and widen the map to HashMap<String, Any>. Casting inside onSuccess would only hide the type problem, so I won't do that. pageNumber stays converted with toString, and date still goes through unchecked as before, so the wire values don't change. The contract's View.showList probably has to accept List<RobotGroupStatisticsBean>, and the retrofit declaration for getRobotGroupCountRecord must return the matching typed page response; both still need a look. A test should check that a sample page response deserializes into beans that reach showList.